The user profile screen builds its form rows with bare numbers for the row kind: 1 for text, 2 for the language picker, 3 for read-only info, 4 for switches, 5 for change password and 9 for delete. The save path reads switch states back by filtering on the same bare 4. Nobody can tell what these numbers mean without opening the list adapter, and a renumbering there would silently break the profile form. I want the row kinds in this view model to say what they are, and the screen to look and behave exactly as it does today.

Today `UserProfileViewModel` passes magic integers as the third argument of `FormHolderItem`. The personal-data section uses 1 for the first name, last name and email fields and 2 for the language picker. The permissions section uses 3 for the access-level row and 4 for the three switches. The last section uses 9 for the delete entry when an admin views someone else, and 5 for the change-password entry otherwise. When saving, the code reads `sections[1].items.filter { it.type == 4 }` and takes positions 0, 1 and 2 as reports, notifications and emails. The numbers only mean something because the form adapter's view-type dispatch happens to agree with them.

The problem is that this agreement is implicit. The same literals are scattered across `CheckUserFragment`, `UserProfileAdapter` (its `shouldShowDeleteButton` check on 9), `UserPermissionsFragment` and `ManageAlertActivityViewModel` (11 and 12 on `viewType`). A typo or a renumbering in one place compiles fine and yields a wrong row type or a switch lookup that finds too few items.

I'll reference the view-type constants on `ItemRecyclerViewAdapter` everywhere instead. That ties every producer and consumer to the single place that interprets the value. I considered a local set of constants or an enum inside the view model, but either would just be a second copy to keep in sync with the adapter, and an enum would also mean changing `FormHolderItem`'s `type` field. Pointing at the adapter's own names is the smallest change that removes the duplication. It needs a new import of `ItemRecyclerViewAdapter` here and in `ManageAlertActivityViewModel`. Before relying on them, I still need to check that the adapter exposes a constant for each number used: text, pick list, info, switch, change password, delete button, simple label, info text and the no-refrigeration info. Each must hold exactly the value it replaces, or the rendered rows change.

The fourth constructor argument, the section index 1, 2 or 3, stays a literal. It is a different concept, and nothing in the adapter names it, so I'm leaving it alone rather than widening the change. The "check", "change_pass" and "label" placeholder values also stay untouched.

The edge case that matters most is the save path. It depends on the switch filter returning at least three items, in insertion order. Building and filtering must use the same constant, so I'm changing both the three switch constructions and the three filters together. If only one side moved and the values ever diverged, `first()` would throw, or the indexed reads would fail. `UserPermissionsFragment` relies on the same reports, notifications, emails ordering, so its switches get the same constant.

A test should build the profile sections for a user editing themselves and for an admin viewing another user. It should assert that the second case contains exactly one item of the delete-button type, and that the first contains a change-password item instead. It should also assert that section 1 yields three switch-type items whose `isChecked` values round-trip into the `UserProfileUpdate`. A small check that each adapter constant equals its former literal would pin down that rendering is unchanged.